In the home screen's controllers refresh logic, the local variable that holds the list of unconnected IP devices is called `sortedUnconnectedIPDevices`. Nothing sorts that list: it comes straight from `getIpDevices()` and is filled in discovery order. The misleading name invites confusion and wrong assumptions when someone maintains the code. It should be renamed to describe what the list actually is, with no change in behaviour.

In the refresh block, three lists are fetched from `mControllersInformation`. They are `getDevices()`, `getSortedDevices()` and `getIpDevices()`. The code clears all three, then refills them. The third one gets each entry of `mFbMqtt.mLocalDevices` whose id has no match in `mConnectedDevices`. The code only appends; it never sorts. `getIpDevices()` probably returns a plain list too, unlike `getSortedDevices()`, though I still need to check that. Calling the local `sortedUnconnectedIPDevices` sits it beside the real sorted list and suggests an ordering that isn't there. A reader could rely on that order.

I could sort the list instead so the name becomes true. That would change what the controllers screen shows, and nobody has asked for that. So I'll just rename it to `unconnectedIPDevices`, which matches `connectedIPDevices`. The variable is only used at its declaration, at the `clear()` call and inside the add loop, so all three places change together. Nothing outside this method can see it. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles and that the list still contains the local devices that are not connected.